The slot-placement loop in the jukebox recipe category uses the bare names x and y for grid coordinates. Beside slotX and slotY, these read like pixel positions. The names should say they are a column and a row index, so the layout math is clear to the next reader. The layout itself must not change.

The loop takes each input index i and splits it into i % GRID_COLS and i / GRID_COLS. It stores these as x and y, then scales them by SLOT_SIZE + SLOT_GAP from GRID_START_X and GRID_START_Y to get slotX and slotY. The comment above already talks of "column 1, row 1", but the variables are called x and y. Those names are easy to confuse with the pixel values right after them. Renaming them col and row makes the code match the comment and keeps grid units apart from pixels. This is a pure rename. The modulo and division stay as they are, the multiply-and-offset stays, and slot placement is unchanged.

I am doing the same kind of cleanup in the multiblock category, where rr and lw2 become rows and labelWidth. No behaviour changes there either. No new test is needed. An existing check of slot positions, such as index 5 landing at (66, 40) as the comment states, should still pass.